The AppSwitchCategory constructor crashes when the server's JSON has no "switchPublic" array, or when that array has no "sTabRedPoint" entry. In those cases it should treat the red dot as off and go on parsing the rest of the config.

Right now the constructor takes "switchPublic" with optJSONArray, which returns null when the key is missing. The loop then calls length() on it without checking for null. The red-dot flag is worked out by comparing swithces.get("sTabRedPoint") with 0. That auto-unboxes the Integer, so a missing key throws a NullPointerException. Either failure aborts the constructor before setPrefValue and optTabTheme run, so the tab theme config is lost as well.

I'll fold the null check into the loop condition so a missing array gives an empty map. I'll also guard the map lookup so an absent key means false, which fits the comment that only a non-zero result turns the dot on. A tidier approach would fetch the value once or use optInt with a default. The minimal guard keeps the current shape, though, and nothing else needs to change.

One edge case stays open. A null element inside the array would still make subObj null, and I leave that as it is. Tests should build the class from JSON with no "switchPublic", from JSON whose array lacks "sTabRedPoint", and from JSON with results 0 and 1. They should check that construction succeeds and that sTabRedPoint comes out as expected in each case.